The JSON helper class that the block mappers and cell codecs use is named `JsonUtils2`. The name says nothing about what the class does and looks like a leftover second copy. Rename it to `JsonNodeUtils` and move every caller to the new name. Reading and writing of JSON must not change.

RatingBlockMapper reads the "value" double and the "numberOfVotes" int through static helpers on `JsonUtils2`. On write it puts "value" through `JsonUtils2.putDouble`, while "numberOfVotes" goes directly through `node.put`. The same class is used by many other mappers and codecs, including FileSizeBlockMapper, PriceBlockMapper, PointMapper, MoneyCellCodec, RatingCellCodec and ViewportResponseCodec. They call getDouble, getInteger, getStringField, getEnum and the matching put methods. The "2" suffix only tells the reader that the class is a variant of something else. Naming it for what it works on, Jackson `JsonNode`s, is clearer.

I am doing a plain rename, not a wrapper or an alias class. A deprecated `JsonUtils2` forwarding to the new class would only prolong the confusing name. This means every import and every call site across the project has to change together, along with the helper class itself, or the build breaks. Grepping for leftover references is part of the job. I leave the direct `node.put("numberOfVotes", ...)` call as it is, so output does not change. The existing round-trip tests should still pass unchanged. A useful check is that a RatingBlock with "value" and "numberOfVotes" serializes and reads back to equal values.